Two conditions in the page content code are written as single very long lines. One is the search-match check that joins an entry's title, English name and aliases. The other is the topic/group filter check. They are hard to read and review, and they likely exceed the project's line-length limit. Sibling files have the same problem. I want these statements wrapped onto continuation lines so they stay readable. The logic, the argument order and the behaviour must not change at all.

The search filter puts an entry's title, englishName and joined aliases into a three-slot texts array. It joins them with spaces, normalizes the result with TextNormalizer.normalize, and keeps the term if that string contains the normalized search text. The topic filter keeps an entry when topicCategoryIds is null or holds the entry's id. The page type must also either not start with "group:", or have the entry's group equal the part after the colon. Both checks are correct. The only need is formatting: each fits on one very long line, and reviewers have to scroll sideways to see the operands.

I will break each condition at a natural seam. In the search check that is before the second argument to StringsKt.contains. In the filter check it is inside the startsWith call, after pageType. Both continuation lines get the project's usual deeper continuation indent. This matches how the other files are being wrapped: inside an argument list, with no rewrite. I considered pulling the joined text or the group predicate into local variables, which would read better. But that changes the structure and carries a small risk of reordering evaluation, and this pass is meant to be purely mechanical, so I am not doing it.

Nothing else in this file has to move, and the nearby comments stay as they are. A test should pin down that filtering is unchanged. Aliases must still match a query. A "group:red" page must keep only red entries. A topic must still limit entries to its category IDs.